On the add-school-bus screen, a teacher can tap the bus picture, choose to take a photo, and then back out of the camera. When they then tap complete, the bus should be refused with the usual "请选择校车照片" message and nothing saved, just as if no photo had ever been chosen. A bus must not be stored without a real photo.

The existing test for this screen only covers never touching the photo at all. In that case the "请选择校车照片" toast appears and no "bus" row is stored. The camera route is different. Before launching the camera, the screen probably decides where the shot will be written and holds on to that path, or a Uri for it, so that it can read the result later. If that value is kept even when the camera returns RESULT_CANCELED, the photo check on submit sees something non-empty. The bus would then go to the server pointing at a file that was never written, or the upload would fail in a confusing way.

The fix I prefer is for the result handler to accept the camera's target only when the result is RESULT_OK, and to clear it otherwise. I could instead make the submit check also test that the file exists and is non-empty. That would also catch an empty capture, and I may add it as a second guard, but the cancel handling is the root cause. The camera path probably also depends on external storage being mounted, so the test has to set that state before tapping the photo option, or it may never reach the camera. The test should fill in the fields and go through the photo dialog's camera option. It should then cancel the started activity and tap complete. Finally it should check the toast text and that no bus named "五号车" exists in the stub store.